On the mobile-phone login screen, the SMS code countdown is not reliably stopped when the screen closes, because its teardown method is not part of the activity lifecycle. It should be cancelled on destroy, like the other SMS screens. The screen also needs to keep working after the send-code API rename.

Right now `SlMobilePhoneLoginActivity` does its cleanup in `releaseResources()`. That method cancels `countDownHelper` if it is non-null and `isStarted()`, then sets it to null. But it is a plain protected method, not a lifecycle callback. Unless something explicitly calls it, and that still needs a look, a running countdown can outlive the activity and keep ticking into a dead screen. The bind, forget-password and register activities are all moving their teardown into `onDestroy()`, so I am doing the same here. I keep the existing condition: a timer that was never started is left alone. I also need to check that the body still ends by calling `super.onDestroy()`, or Android will throw.

The second change is the shared API rename. `UserApi.sendVerifyCode` is becoming `requestVerificationCode` at every call site. This screen keeps the same "phonelLoginSendCode" tag, phone and `SmsCodeCallback`. A test should destroy the activity mid-countdown and confirm the helper is cancelled and cleared. It should also confirm that tapping send still issues the request with that tag.